The search screen's method that fills the history list is named as if it saves history, yet it only reads stored entries into the list. The misleading name confuses anyone maintaining the search flow. It should be named for what it actually does, with behaviour unchanged.

The public final method `saveSearchHistory` only calls `searchModel.loadHistory(this, "MODEL_SP_NAME_NEW", searchHistory)`. It is called in two places. During setup it runs after `setUpSearchView` and `setUpListeners`. It runs again on a manual search, after `searchModel.updateHistory(keyword, ...)` has already persisted the keyword. So the actual save happens in `updateHistory`. The method named "save" just reloads the list, and someone reading the manual-search branch could easily think the keyword gets written twice. I'll rename it to `loadSearchHistory` and update both call sites. This is better than moving logic around, because the ordering of update then reload is already correct.

The body and the call order stay the same, and so do the preferences name and the auto-search path that skips history. The method is public, so anything outside this class that calls it by its old name probably needs checking. A test should confirm that a manual search both stores the keyword and refreshes the displayed history, and that an auto search leaves history untouched.